The day picker cell no longer builds against the text auto-resize API, whose size-range argument is now called `textSizeRange` everywhere. The cell also builds its selected-date background in an awkward way. It should compile, shrink day names and numbers within their configured ranges, and highlight the selected date as before.

`ContentItem` passes the font range to `AutoResizeText` through a named argument, `sizeRange`. Other callers have used `textRange` and `fontSizeRange`. The composable now settles on `textSizeRange`, so this call site has to follow for both the day-name text and the day-number text. The values still come from `fontSizeProvider.dayNameFontSizeRange` and `dayNumberFontSizeRange`, wrapped in `TextSizeRange(min, max)`. Only the argument name changes.

The background is applied with `.composed { DateCellBackground(item.isSelected) }`. That capitalised, composable-style factory wrapped in `composed` is unclear to read. It is probably also the pattern we are moving away from. I am replacing it with a plain modifier extension, `dateCellBackground(isSelected)`, in the same position in the chain. That keeps the order intact: the background comes after the outer padding and before `clickable` and the inner padding, so the tap area and highlight look the same. I still need to check that the extension exists, or add it next to the old helper.

A test should render one selected and one unselected cell and assert the backgrounds differ. It should also check that clicks still reach `onClick`.